The media cache refresh no longer builds. It refers to LibraryStats and ListeningHistory, which nothing imports, and it calls members of MusicLibrary, the library stats store and the listen stats store by names those classes do not have. The ranking comparator is also used without the kind it requires. The refresh should compile against the stores as they are now and keep its behaviour. When a song moves to a new path, its likes, counts, listening history and playlist entries should follow it, and the returned list should keep its ranked order.

Today refreshMediaCache scans the folder and compares the result with the cache. Each cached path that is gone is grouped by a content signature of its metadata. Each new path whose signature matches exactly one unclaimed old id is remapped from that old id to the new path's id. With that map it rewrites every stats map under the stats lock in one editor and then swaps the in-memory fields. It then drops derived data, rewrites playlist song lists, and remaps the daily listening totals in memory and in the history file, keeping the most recent 800 days. None of this compiles. LibraryStats and ListeningHistory are not imported, and the member names it uses do not exist on the classes.

The cause is a mismatch of names, not of logic. MusicLibrary exposes audioExtensions, metaKey and hashPath. MusicLibraryStore has remapMaxInt and remapMaxLong, keeps skip counts in extraCounts, loads likes with prefs_loadLikes, writes through statsPrefs, saveCountMap and saveLastPlayed, holds its derived data in computeScores_cache, and reads playlist songs with playlist_loadSongIds. ListenStatsStore has flushPending, dayCounts, today and writeAtomically. I could rename the store members to match this function. But other callers probably use the current names, so I keep those names and add import aliases for LibraryStats and ListeningHistory. That keeps the body of this long function readable and limits what has to change.

There are a few places where more than a rename is needed. dayCounts is probably declared as a broader map type, so I cast it to HashMap<Long, HashMap<Long, Long>> before iterating and replacing totals. That cast is unchecked, so I still need to look at how the store builds that map. File.forEachLine takes a charset as its first parameter, with a default, before the action. The visitor is a plain object, not a trailing lambda, so passed by position it would land in the charset slot. Passing it by name as action avoids that. FileLineVisitor already sums each valid "day,songId,ms" line under the remapped id, or under its own id when it is not remapped. RankingComparator now takes a kind (other callers use 3 and 1). I pass 4 for the song list, but I still need to check that 4 is the song ordering.

The semantics should stay put. Skip counts keep the "skip_counts" prefs key even though the field is now extraCounts. Total played time still narrows to Int on write, because that key stores Int values. The 800-day cutoff stays. A failed history write is still ignored, and the in-memory totals stay remapped. By its name, remapMaxInt probably keeps the larger value when two old ids collide on one new id, not the sum. I should confirm that this matches the old remapCounts.

The edge cases that matter are unchanged. Two removed files with the same signature stay unmatched. The claimed set stops one old id from going to two new paths. Entries without a signature are skipped. When the history file does not exist, only the in-memory totals are remapped. Stats and prefs must still be written under one lock so memory and storage hold the same ids.

A test should move one file to a new path and check a few things. Its likes, play, skip and incomplete counts, total played time and last-played time should appear under hashPath of the new path, both in memory and in prefs. Playlist entries and listen_stats.csv lines should carry the new id, and days older than 800 should be dropped from the file. Two identical copies removed together should not be remapped. The returned list should be in the order RankingComparator(4) gives.